The record search dialog lets a user choose a field, type a value, search, and confirm or cancel. It offers no way to reach the search options: how many records a search brings back, and which fields of the record's search definition are shown. To change these, users have to leave the dialog and find the setting elsewhere, if it exists for that record type at all. The search dialog should have an "Opções" button that opens these options for the record type being searched and saves them. This should work even for a record type that has no search definition yet.

FinderFrame today builds a filter row with the field combo, the value field and "Pesquisar", and a button row with "Confirmar" and "Cancelar". It marks its combo, value field, buttons and table with the ACCESS client property set to -10, and it wires each button to its action. Nothing in it leads to OpcoesPesquisaFrame, the dialog that already edits the company's search options together with the fields of a class's SearchClass. So the dialog that uses those settings has no way to reach them.

I want an "Opções" button in the filter row, right after "Pesquisar", because the options change how the search behaves. It has to join the array that gets ACCESS set to -10, like its neighbours. That property probably keeps the permission handling from disabling or hiding it. Its action looks up the SearchClass for the class being searched, using ServiceSearchClassImpl.findByClasse with dao.getVOClass().getCanonicalName(), the same key the rest of the code uses for a class. It then calls OpcoesPesquisaFrame.showDialog with MainFrame.getInstance() as the owner. Saving stays inside the options dialog; the finder only opens it.

The awkward case is a class with no SearchClass yet. I could simply refuse to open the options there, but then the field list, half of what the dialog is for, would be missing for exactly the classes that need a definition. Instead I offer the definition the menu tree's search tab would build. That logic already lives in SearchClassFrame.novaSearchClass. It takes a class, sets the canonical name and walks the class hierarchy up to Object. Copying it into the finder would let the two drift apart. So I make it public static. I still need to confirm it reads no instance state of SearchClassFrame; from its signature it only uses its argument. A definition built this way is not stored by the finder. It gets saved only when the user confirms the options, so cancelling leaves nothing behind.

The re-fetch matters too. I look up the SearchClass each time the button is pressed rather than caching it when the dialog opens. That way a definition saved by an earlier visit to the options is what the next visit edits, rather than another freshly built one.

A test should drive this the way a user does. It opens a registration screen such as TipoCaracteristicaProdutoFrame and presses "Pesquisar" on the toolbar. Inside the FinderFrame it presses "Opções", types a records-per-search value into txtNrRegistrosPorPesquisa and flips the "shown" flag of the first row in tblFields, then confirms. It should then read back both results: the company's OpcoesPesquisa must hold the number typed, and the SearchClass found for the class's canonical name must have the first field's flag turned over. Using a varied number each run keeps a value left over from an earlier run from passing the test by accident.